Several screens that run RxJava work release their subscriptions on teardown or before starting a new request, and each does it in its own way. The operations report screen has a private null-checking helper, while other activities and fragments repeat an inline null check and unsubscribe. This duplicated cleanup is easy to get subtly wrong and makes the code harder to keep consistent. Unsubscribing should work the same way everywhere, through one shared utility, with no change in what users see.

Right now the operations report activity keeps three subscriptions: loadSubscription, filterSubscription and sumSubscription. Before starting a new filter, load or sum request it cancels the previous subscription, and in onDestroy it cancels all three. It does this through a private static unsubscribe(Subscription) that calls unsubscribe() only when the reference is non-null. Other classes, such as the shop service fragment and the category editor activity, have the same null check written inline. Those versions also set the field back to null. The logic is the same in every place, but it is copied, and some copies do slightly different things.

I'll delete the private helper and call Util.safetyUnsubscribe at each of these points. The other classes will use the same call, so the null-guarded unsubscribe lives in the com.melmetec.icore.utils.Util class. I prefer that to keeping per-class helpers or a base-activity method, because fragments need it as well, and a static utility works for both without changing class hierarchies. This activity needs an import of that Util class, and I still have to check whether it is already imported here.

Edge cases are what keep this from being purely cosmetic. The inline versions elsewhere reset the field to null, and a static helper cannot do that for the caller's field. So those fields will keep a reference to the unsubscribed object. That seems harmless, because unsubscribing twice in RxJava 1 does nothing, and those calls happen in onDestroy. A null subscription must still be a no-op. That matters on the first filter, load or sum request, and in onDestroy before anything has loaded. A test should check that the helper accepts null without throwing, and that it actually unsubscribes a live subscription.